The home screen's live match cards keep adding Firebase listeners and never fully remove them. Every status update re-registers listeners, including for matches that are off screen or already finished. Leaving and reopening the screen stacks even more. The delayed loading step can also fire after the view is gone. Separately, a stories response without a non-empty "stories" array wipes the visible news list. I want each match to hold one status listener, and only the current unfinished match to get live detail listeners. Everything should be released when the view is destroyed, and the news list should survive empty or unusable responses.

Start with the stories request. In onResponse, `stories.clear()` runs before anything is parsed. So an empty "stories" array, a response with no such key, or a JSON parse failure all leave the list empty. `newsAdapter.notifyDataSetChanged()` is only reached inside the non-empty branch, so in those cases the adapter is probably not told the data shrank either. I'll move the clear into the branch that already has a non-empty array. Then the old list is replaced only when there is something to replace it with, and I'll rewrite the comment to say so.

The bigger issue is `setmatchStatusListner`. It clears `mValueEventArray_status` but never adds anything to it. It also never detaches the per-match status listeners, which from the surrounding code appear to sit on each match's "con" child. Each call therefore layers a new listener on every match. I'll keep each reference in a new list alongside `mValueEventArray_status`, with one entry per listener at the same index. A new `removeStatusListeners` method will walk both lists in step, detach each listener, and clear both. `setmatchStatusListner` will call it first, so calling it again replaces the listeners instead of stacking them.

Inside that status callback, `setListener(i)` runs for every match on every update. That attaches detail listeners to matches the user isn't looking at, and to matches that are over. I'll narrow the call to `i == position` where the match status from `getCon().getMstus()` is not "F". I need to check whether `getCon()` or `getMstus()` can be null at that point. If the earlier code in the callback doesn't already guarantee it, this comparison becomes a new place that could throw.

The `position` branch of the removal code detaches listeners from "cs", "ft" and "con", but not from "i". If `setListener` registers on "i", and it probably does, that listener outlives every page change. I'll add the "i" removal next to the others and check `setListener` to confirm the child names match. The status listener also still goes into `mValueEventArray`. I should look at whether `removeListeners("all")` detaches it again from a different reference. Removing a listener that isn't registered is probably harmless, but I want the two paths to agree.

Teardown needs two more things. `onDestroyView` should call `removeStatusListeners()` so the "con" listeners stop firing into a dead view. It should do this before `removeListeners("all")`, while `mDatabase` and `matches` are still set. The Handler in `onViewCreated` posts a runnable that, 8000 ms later, hides the loading view and may build the pager from `MainActivity.newMatches`. If the user leaves sooner, that runnable touches views that no longer exist. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`. I could keep the Runnable and remove only that one. Clearing all callbacks is simpler, and nothing else should be posting to that handler.

For tests, I want to check these cases:
- An empty stories array, and a response with no "stories" key, both leave the existing list and adapter unchanged.
- Calling `setmatchStatusListner` twice leaves one status listener per match.
- A status update for a match other than the current page, or one marked "F", does not attach detail listeners.
- After `onDestroyView`, the status listeners and the "i" listener are gone, and the delayed loading runnable never runs.